In the register test class, two tests of the student attendance percentage report each repeat the same setup block, and neither can be changed without the other. One test checks each student's percentage for the month. The other checks a two-of-three fractional result. Both launch the report activity for the attendance report and pick December in the month spinner, then lay out the result list before reading its rows. The wanted outcome is that this shared setup lives in one place. Each test should then state only its own seed data and its own assertions, so a later change to how the report is opened only needs making once.

Right now attendancePercentageOfEachStudentForTheMonth and the test just after it both build ReportForStudentAttendancePercentage. They pass an intent whose "forwhich" extra is "AttendanceReport", then idle the main looper. Next they walk the items of spn_for_month until they find "December" and select it, and idle again. Last they fetch recycler_for_student_percentage_report and measure it, then lay it out at 480 by 2000, so that findViewHolderForAdapterPosition returns real rows. The two copies match line for line. The first test seeds with seed(1, "0") and pendingStudentAttendance. The second inserts a ClassWiseAttendence row by hand for 13/12/2026 and then expects a value starting with "66.66". The steps before the report opens differ between the tests, but the open itself does not.

I'll pull the shared part into a private helper that returns the laid-out RecyclerView. I'm returning the RecyclerView rather than the Activity because both tests only read rows from it, and neither touches the activity again. The helper does not seed, since seeding is where the two tests differ and should stay visible in each. A helper that seeds and opens the report would hide the data each assertion depends on. A JUnit @Before method will not work either, because the records must be in the database before the activity starts. The other test classes in this suite are getting the same treatment, with a private helper holding the repeated opening steps and a javadoc line saying what state it leaves. Matching that style keeps the suite consistent.

There are some edge cases to keep in view. Order matters: each test must finish writing its data, including t.close() in the second test, before calling the helper, because the activity probably reads the tables at startup or when the month changes. The December loop keeps going after a match and selects every position whose label equals "December". I'll leave that loop as it is so behaviour does not change. The fixed 480 by 2000 layout has to stay so that every expected row is bound and visible, and the helper should keep it exactly.

Nothing outside this test class needs to change. The tests themselves pin the behaviour. The first test still expects 100 for the present student, and 2 absent days and 0 percent for the absent one. The second still expects a value starting with 66.66 for two present out of three. If both pass exactly as before, the refactor has kept the report's setup the same.